The product detail parameter screen and its sibling activities use placeholder names throughout. The field holding the parameter list is called params2, and the callback arguments are named paramInt, paramArrayOfObject, paramBundle, paramBaseException and paramObject. These names make the code hard to read and review. The field and arguments should be renamed to say what they hold: request codes, the saved instance state, the exception and the response data. The screen's behaviour must stay exactly as it is now.

Today the activity reads a serializable List from the "params" intent extra into params2. getEmptyView either builds a ParamListAdapter through getTitleBar or shows the empty view with the no_msg_warn string. The override arguments carry generic names that say nothing of their role. The field name params2 hints at a first field that does not exist, and the callback arguments hide that the int is a request code and the Object is the response data. The sibling activities (CatesecondActivity, BasicActivity, ProductGiftActivity, CategoryActivity) have the same problem. I want one vocabulary across all of them: requestCode, params, savedInstanceState, e, data, v.

I am renaming only, not restructuring. I could also rename the misleading methods getEmptyView and getTitleBar, which actually decide between the empty state and the adapter. But they are private and referenced nearby, and renaming them changes more surface than this cleanup needs. The comments already say what they do, so I leave them for now.

Edge cases are simply the ones that exist today and must survive. A missing extra leaves the field null, and an empty list also shows the empty view with no adapter set. onException still delegates to super, and onConnection still returns null. Because params2 is package-private by default, I probably need to check that nothing else in the package reads it before renaming it to paramInfos. A test should check that a non-empty "params" extra gives the ListView a ParamListAdapter, and that a null or empty extra shows the empty view and sets no adapter.